When the chart popup is closed before its web page finishes loading, the page-finished callback still tries to draw the chart into the closed popup's web view. The shared reference to that view is also kept after closing. Closing the popup should stop any late drawing and release its view, without breaking a newer popup that is already showing.

Today the WebViewClient's onPageFinished always calls initData with chooseFlag, time and power. The popup reaches those through the class name, so they are probably static. initData probably draws through chatTotalview, which is likely shared the same way. Nothing clears chatTotalview when the popup closes. So a page that finishes after dismissal still drives chart calls on a web view nobody can see, and the view stays referenced.

I'll override dismiss so that, after calling super.dismiss, it nulls chatTotalview. It only does so when chatTotalview is still the R.id.chatTotalview found inside this popup's own view. If another popup has since taken over the shared reference, an old popup being dismissed must not wipe it. onPageFinished then calls initData only when chatTotalview is non-null. A test should check that dismissing before the load finishes skips initData, and that dismissing an older popup leaves a newer one's chart working.